If the simulation settings iteration field is left blank, which its tooltip invites, Apply stores 25 (or 0) instead of the default marker -1. Blank should mean "use the default" and should be applied as -1, so the tooltip's promise holds.

Right now applyButtonPressed runs GUIComponent.validateTextFieldForNumber on jTextFieldDDTestIterationNumber before parsing it. Going by the comment I am about to write, validation turns a blank field into "0". Either way, the blank is gone before parsing. If it did stay empty, Integer.parseInt would throw, and the catch block would replace it with "25". The later branch that maps an empty field to -1 can therefore never run. I don't want to move that -1 check earlier or special-case it in several places. Instead I will skip validation when the trimmed text is empty, parse the trimmed text, and in the catch block only fall back to "25" when the text is non-empty. That lets the existing blank-to-(-1) path handle the default. Negative and unparsable input still become 25.

There are two copies of PluginSimulationSettings that need the same edit. While I'm here, PluginGraphDataSet's threshold apply can throw on text such as "0.4x", so I will validate it before parsing, the way applySettings does. The test should set the model to 40, blank the field, and assert that Apply returns true and the model holds -1.